The pixel clock in descriptor blocks is decoded with its bytes in the wrong order, so timing descriptors report nonsense clocks. Some can also come out negative or be mistaken for non-timing descriptors. Timing blocks should decode the correct clock and be told apart from tagged descriptors reliably.

Right now the DescriptorBlock constructor reads two bytes into tmp and treats tmp[0] as the high byte. The field stores the clock low byte first, so 14850 arrives as 0x02 then 0x3A and decodes wrongly. tmp[0] is also shifted without masking, so a first byte of 0x80 or above sign-extends and gives a negative clock. A second flaw is that the timing-versus-tagged decision tests pixelClock after the division by 100. Any raw value from 1 to 99 truncates to 0, and the block gets parsed as a tagged descriptor.

I'll put tmp[1] in the high byte, mask both bytes, and keep the undivided value in a local rawPixelClock. The branch will test that raw value for zero. pixelClock keeps its truncating division, so a tiny clock still reads 0 but stays on the timing path. I'll update the comment to match. The other DescriptorBlock parser decodes pixClockBytes the same way, so it probably needs the identical fix. Tests should check that bytes 0x02 0x3A give 148 and a high byte of 0x80 or more gives a positive clock. They should also check that a raw value of 50 is still treated as timing and that 0x00 0x00 takes the tagged path.